The message view still calls the preferences and settings helpers by their old names, `registerMessage` and `decorateNick`. Those helpers are being renamed across the project. The view must use the new names so it keeps building and behaves as before.

Today the view calls `Launcher.getPreferences().registerMessage(message, this)` in two places. Both runs clear the children and start the layout with `wrapWidth` before the call, then call `super.measureIn(this)`. `getNick` passes a non-null nick through `Launcher.getSettings().decorateNick` before it wraps the nick in a font tag. The shared helpers are probably getting new names elsewhere. Other call sites follow the same pattern, such as the loader's `load` becoming `loadImage` and `getDeviceId` becoming `getDeviceIdentifier`. These calls would break once the old names are gone.

I am only pointing the calls at `begin` and `escape`, and keeping the arguments and call order as they are. I also fix the comment that names the preferences call, so it does not mention a method that no longer exists. I am not adding forwarding wrappers, because that would keep both names alive. I still need to check that `begin` and `escape` keep the old contracts, since this code relies on them. A test should check that a message laid out twice still starts from no lines, and that a decorated nick keeps its font-tag output.